In the add-bank-card screen, the entered card number is held in a field named `s`. The value is read on the "next" click and only saved to the user profile after `addCard.do` succeeds, so that one-letter name hides what the value is. The same kind of vague local name shows up across the app. The field should carry a descriptive name, with no change in behaviour.

In IAddBankCardActivity, the `s` field is assigned from `bankCardNumberEt` when the next button is clicked. It is length-checked against 14 and passed to `loadConfirmBank`. Later, `loadSuccess` reads it in the `addCard.do` branch to call `user.setBankNumber`. Because that read happens in a separate callback, far from the assignment, the name `s` gives a reader nothing to go on. I'll rename it to `bankCardNumber` and update all four uses. I won't turn it into a local variable. The existing comment says the value is deliberately kept in a field so the success handler can save it after the server accepts the card, and a second click before the response replaces it. I'm leaving that behaviour as is, along with the length-only check.

This is a straight rename, so the toast text, the 14-character threshold and the request flow all stay the same. The same cleanup goes into the related files: `h` becomes `handler`, `pumber` becomes `phoneNum`, `dd` becomes `commaIndex`, `sigin` becomes `expectedSig`, and so on. A compile and a manual pass through the bind-card flow should confirm that the saved bank number still matches what was entered.